When a valid coupon is applied on the add-price screen, the total shows the fee plus the coupon amount, so a fee of 10 with a 5 coupon shows 15. A coupon should lower the price, and the total should never go below zero.

When the coupon response comes back, CouponResponseHandler sets minusText to the coupon content and then sets minusAmount to the parsed fee input plus the parsed coupon content. That is the cause: the discount is added instead of taken away. The price text watcher recomputes the same total with Double parsing whenever the fee changes, and it also adds. So both places need to subtract, or the two would disagree as soon as the user edits the fee. I'll keep each site's parsing as it is: Integer.parseInt in the handler, with its comment that both values must be integer text, and Double in the watcher. Only the sign changes, plus a clamp.

The edge case is a coupon larger than the fee, for example a fee of 8 with a 10 coupon. I clamp with Math.max(0, …) so the total reads 0.0 rather than a negative amount. I update the handler's comment to say 10 and 5 give 5.0 and that the total stops at 0. The test should pin down several cases: a fee of 30 with YH5 gives 25.0, changing the fee to 20 gives 15.0, switching to YH10 gives 10.0, and a fee of 8 gives 0.0.